The publish flow test never sets a place for the work, so nothing checks that the city a user picks from the place screen reaches the server with the post. The test should also cover choosing the located city and confirm that the published post carries that city as its address, because that is real user behaviour.

Today the publish test picks a topic, taps next, waits for the screen to finish and checks the toast, the work count and the saved topic. It never opens the place screen, so the post's site is never exercised. I want the test to tap the city row, ll_city, on the publish screen. It should pick up the SelectAddressActivity intent that gets started, build that activity and wait until tv_city shows the located city "上海市". Then it taps that city and hands the place screen's result code and intent back to the publish screen. I wait for the text instead of tapping at once because location probably resolves asynchronously, and an early tap would choose nothing.

After publishing, I assert that the first post's "site" list has the address "上海市". This pins the round trip from the picker to the request body. The preference test needs the same wait: tap tvLocation and wait for tvCity to read "上海市" before opening the city picker. The login helper's wait should count a started activity only when it is FaceLoginActivity, since other accounts now start the main screen at once. The fake location setup this depends on probably needs a look elsewhere.